The logger misbehaves in three ways. Calling `Log.log` directly with trace elements on reports the wrong caller, because it only works when called through the level wrappers. The log file grows without limit even after it passes the maximum size. Calling `init` again leaves the earlier writer open, and `init` without any file ever set ignores the other settings. The logger should report the real caller, start the file over once it is too large, and apply settings reliably.

Right now `log` takes `currentThread.stackTrace[3]`. That assumes exactly getStackTrace, `log` and one wrapper such as `i` sit above the caller. A direct `Log.log(...)` call has one frame fewer, so index 3 lands on the caller's caller. I could pass a depth argument from each wrapper, but searching is sturdier. I skip the first frame and take the first one whose class is not `Log`, which handles both paths and any future wrapper. In `write`, the branch for a file over `MAX_FILE_SIZE` writes to the same append-mode writer as the normal branch, so nothing is ever reset. I close `fw` and reopen the file with append set to false, so it restarts with the new entry. In `init`, each call creates a new `FileWriter` without closing the old one, so I close it first. The `?: return` after `file?.let` skips setting `printToConsole` and the other flags whenever no file has been named. I drop it so those settings always apply, and I update the comment about a null name, since a second init does reopen.

The test should call both `Log.i` and `Log.log` on the same source line with trace elements on. Both entries should show `[LogTest][callerTrace#line]`. The first should be followed by the CRLF that starts the next entry, and the direct call should come last.